Mintegral bidding for rewarded video and for interstitials shares one cached-ad slot. A rewarded-video load can overwrite an interstitial that is waiting to show. A rewarded show or load failure can clear it. The interstitial close path can also wipe a cached rewarded ad. Separately, when the rewarded bidding count reaches its limit, the failure signal goes to a listener that is often unset, so nothing learns that the round ended. Each ad type should keep its own cached bid ad, and the ad provider currently in use should be told when the rewarded bid limit is reached.

Today the rewarded adapter stores its handler in AdGlobalState.cachedBidHandler when isBidReady() is true. It sets that field to null after a show, after the immediate-show path that also clears preferBid, and on load failure. The interstitial bid adapter uses the same field, so the two ad types overwrite and clear each other's cache. The two SDK handler types also differ: the reward one is a bid reward video handler and the interstitial one is a bid interstitial video handler. One field holding both is probably only possible as a loose type, which then forces casts. The fix is one field per type. Here that is cachedBidRewardHandler, used at all four places this adapter touches the cache. The interstitial adapter moves to its own cachedBidInterstitialHandler, and GDT splash gets its own slot on the same principle.

The second problem is the end-of-round signal. In all three bid-result paths, bidPriceStr becomes "-1" and bidCount goes up. Once bidCount >= bidLimit, the code calls AdGlobalState.bidFailHandler.handleFailure(6). The comment there says a null handler throws and the throw is ignored. So if nothing ever set that listener, reaching the limit does nothing. AdGlobalState now implements AdProvider and keeps the provider in use in a static field, current, whose documented role is to be told when a bidding round is over. I point the three calls at AdGlobalState.current.handleFailure(6). The interstitial adapter makes the same move for onBidResult(5). I am not keeping a separate listener field, because a second place to register a listener is exactly what left the signal unset.

Two edge cases remain. First, current can itself be null if no provider has been created yet. Two of the call sites sit inside try/catch(Exception) and would swallow that. The third, the fallback at the end of the method, has no visible try around it, so I still need to check whether an enclosing handler exists before relying on it. Second, bidCount only ever increases here, so every bid after the limit fires handleFailure(6) again. I am not changing that behaviour in this step, but it is worth noting for the provider side.

Any other reader of cachedBidHandler, such as whatever code shows the cached rewarded ad, has to move to the matching per-type field. I will search the project for remaining references to the old name. Tests should check four things. A rewarded load, show or failure leaves a cached interstitial handler untouched, and an interstitial close leaves a cached rewarded handler untouched. Load failure and show both clear the reward slot. Reaching bidLimit calls handleFailure(6) on the registered current provider. A null current does not crash the bid callback.